The note sync error handler refers to helpers by names that do not match what it actually has. In several places it uses `zNoteDataHelper` and `syncCapsuleHelper`, but the handler is built with a `noteDataHelper` and other methods already use that name. These paths cover conflict copies, deleted or trashed notebooks, trashing and removing notes, and saving or deleting sync capsules. The handler should consistently use the data helper it is given and the capsule helper its base provides, so it builds and the error paths work against the right database.

The constructor takes a `ZNoteDataHelper` as `noteDataHelper`, and some of the code already uses that name. For example, the parent-deleted path calls `noteDataHelper.getNoteForId`. Elsewhere in the same file the code reaches for `zNoteDataHelper`, and it does so on the paths that matter most. One is the conflict copy made when an update fails on an unshared note whose `constructiveSyncStatus` is not 19. Others are the copy made before a parent-deleted note is removed, the notebook lookups in `handleDeletedNotebook` and the trashed-notebook branch, and `markNoteDeleted` and `removeNote` in the note trash and delete helpers. Capsule persistence also goes through a bare `syncCapsuleHelper`. That happens when error code 4521 is stamped on the item and when the capsule is dropped because no local note exists.

The cause is a naming mismatch. `zNoteDataHelper` is the name another helper class uses for its own field. The sync packet code elsewhere has a `zNoteDataHelper` constructor property and its own `syncCapsuleHelper`. This handler has neither name of its own. It probably gets its data helper and capsule helper from its base class: the data helper through the constructor argument, and the capsule helper through an accessor, `getSyncCapsuleHelper()`. I still need to confirm that accessor's exact form in the base class before relying on it. Either the file does not compile, or those names resolve to something other than the helper this handler was given. Neither is acceptable, because the handler has to work on the same database the caller passed in.

The fix is to point every one of these call sites at `noteDataHelper` and at `getSyncCapsuleHelper()`. I considered adding a `zNoteDataHelper` alias property, or a `syncCapsuleHelper` property in this class, so the call sites could stay as they are. I decided against both. An alias would create two names for one object in a single class, and the existing `noteDataHelper.getNoteForId` usage already shows which name is the intended one. A local capsule-helper field could also drift from the instance the base class manages. Renaming the uses keeps one source of truth.

Behaviour must not change beyond the helper resolution, so I am keeping the order of every operation:
- The conflict copy is created in `defaultNoteBook`, forced out of removed and trashed state on both the note and its `zNoteGroup`, and saved.
- Image resources get a thumbnail generated into `previewPath`, with `thumbPath` falling back to the full `path` when generation returns null. The copy is then marked action-conflicted, and the original's resources with an empty `remoteId` are removed.
- On the parent-deleted path the copy still happens immediately, and removal is posted to the main looper after 1000 ms.
- The 4521 branch must still save the capsule before calling `resumeSync`, so the error code survives on the stored item.
- The null-note branch must still delete the capsule and log.

I also want to check that no other use of `zNoteDataHelper` or a bare `syncCapsuleHelper` remains in this file, in parts I am not editing. I should also check whether subclasses or sibling error handlers share the same mistake. The packet-handling and migration work going on alongside this uses its own helpers, so it should not depend on these names.

A test should build the handler with a specific `ZNoteDataHelper` instance. It should drive an update failure on a pending unshared note and assert that a conflicted copy shows up in that helper's default notebook, not trashed and not removed, with image thumbnails set. A second test should assert that the 4521 path leaves a stored capsule carrying that error code. A third should check that a missing note causes the capsule to be deleted. Notebook-deleted and notebook-trashed sync types should resolve the notebook through the injected helper, and trash and remove note calls should land on that same helper.